The task filter picker test starts the filter screen from a state that the app never reaches on its own. Before the activity starts, the test writes an access token straight into shared preferences and inserts view-flow rows into the database by hand. A test built this way can pass while the real path a user takes (signing in by e-mail, loading the workspace list, opening My tasks' filter) is broken. The test should start the filter the way My tasks does, after an ordinary e-mail sign-in against a local server. Its assertions about the priority and colour rows stay as they are.

Today `setUp` saves an `AccessToken` with made-up ids through `saveSharedPref`. On a separate thread it clears `AppDatabase` and inserts `ViewFlowEntity` rows for types 2 through 5 with `wsID = "w1"` and `prjID = "mytask"`. `tearDown` clears the tables again and stops Koin. The intent is then built from `RuntimeEnvironment.getApplication()`. None of that state comes from a real flow. The database and token are whatever the test writes, so the filter screen is exercised against data the app itself may never produce.

I want the test to reach the screen through a real sign-in. The sibling tests for the filter rows and the project calendar tab are being moved to the same approach, and they all use shared testing helpers: a `LocalServer` that answers `/workspace/list/v2` with a single workspace `w1` (domain "one"), `SignedInApp.signIn()` to run the e-mail sign-in and hand back the application context, and `SignedInApp.stop(server)` for teardown. I could keep seeding the database and only swap the token. That would still leave the view flows hand-written, which defeats the purpose. Whatever view-flow state the filter needs should come from signing in, and it probably does, since that is how the real app gets it. That assumption still needs a check when I run the test.

With this approach the `@Before` goes away. The server becomes a field, and any path it doesn't know returns null. Teardown becomes a single call to `SignedInApp.stop(server)`, which should take over clearing the tables and stopping Koin. I need to confirm that stop really covers both, because otherwise state leaks between tests. The intent uses the context that `signIn()` returns and keeps the same extras: `wsID` "w1", `viewFlowType` 3, and the My tasks filter key. "w1" has to match the workspace id the server returns. The imports for `AppDatabase`, `AccessToken`, `ViewFlowEntity`, `Before`, `GlobalContext` and `RuntimeEnvironment` are no longer needed. The class comment should say that the project tab is reached from nowhere, so the screen is started right after an e-mail sign-in.

The test body and its assertions stay the same. Tapping the priority row and the colour row should each open a bottom sheet holding its list. What the test now pins down is that this still holds when the only state available is what a real sign-in produces.